The K-line chart's left Y-axis renderer still depends on the old stock-chart theme configuration and float-comparison helper. It should use the shared chart theme configuration and number helper instead, with its label colouring unchanged, so it keeps compiling and matches the rest of the chart.

Right now `KLineLeftYAxisRenderer` gets `ThemeConfig` and `FloatUtil` from the `com.sina.lcs.stock_chart` packages. In its label loop it calls `FloatUtil.isEqual(i, (float) half)` to find the middle label and gives it `themeConfig.avg.left_axis_label_color`. Labels below the middle get `common.down_color`. The need here is only to change where these dependencies come from. I want to point the renderer at `com.nortevio.chart.config.ThemeConfig` and at `isEqual` in `com.nortevio.stock.chart.util.NumberUtil`, and leave the colouring logic as it is. I am not rewriting the comparison inline. Keeping it in one shared helper means the tolerance stays the same everywhere it is used.

Before I switch, I still need to check three things. `NumberUtil.isEqual` must accept an int promoted to float plus a float, and its epsilon must match the old helper's, or else the middle label could lose its average colour. The new `ThemeConfig` must expose the same static `themeConfig` with `avg` and `common` sections. Other classes still live under `com.sina.lcs.stock_chart`, so this is probably a partial migration, and any other users of the old classes need a separate look. A test should check that the middle label gets the average colour and that lower labels get the down colour.